Several fields on LevelScreen have names that say nothing about what they hold, or say the wrong thing. The touch controls that move the ball are called bgTopLayer and bgBottomLayer. The result panel's buttons are called frontLayers. The end-of-attempt state is called inRescueMode, and the result stars are called gameOverSprites. Tests and comments that read these names are misleading: a test that drives the ball appears to tap a background layer. The fields should carry names that match what they do. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

In LevelScreen, the flag set at the end of every handleAttempt is named inRescueMode. The back handler pops the screen when that flag is set, and the rewarded-ad path marks checkpointReached when it is set. The flag is really "the result panel is up". The buttons on that panel are held in frontLayers, and their size is frontLayerSize. The touch sprites for moving the ball are bgTopLayer and bgBottomLayer. gameOverSprites are the stars drawn according to stars, and groundActor appears to be a help label. None of these names tells a reader what the object is, so every test that uses them reads as nonsense. The tests include tapping frontLayers[2] to move to the next level, and pressing bgBottomLayer's centre to push the ball right.

I will rename rather than restructure. The behaviour is fine, and only the vocabulary is wrong. The new names are resultShown, resultButtons, resultButtonSize, moveLeftButton and moveRightButton. The stars become resultStars with resultStarLayouts, and the label becomes attackHelpLabel. The doc comments that mention the old names need updating in the same pass: the one on stars referring to the star array and the one on the button size. Otherwise they point at names that no longer exist.

The mapping of bgBottomLayer to moveRightButton is an inference. It comes from the test that expects the ball to be driven by pressing it, which probably asserts the ball moves in the positive x direction. I should confirm that against the input handling before committing the names, so left and right are not swapped.

The tests in LevelScreenTest must follow. Win and lose now assert resultShown. The rescue test asserts resultShown before the rescue tap and its absence after. The reward and continue tests tap resultButtons at indices 2 and 0. The touch-drive test presses moveRightButton's centre. All assertions otherwise stay as they are: the ball-x check after rescue, the lives counts, the level index advancing to 1, and the screen being popped. So passing tests show that behaviour is unchanged. Every other reference across the project still needs a search, since any missed usage will fail to compile.